The Google Play purchase code, like several other Android classes, is full of statements that build diagnostic strings with a StringBuilder and then throw them away. They never reach a log, yet they still allocate on billing callbacks and make the control flow look busier than it is. The consume callback, for example, reads as though success and failure lead to different outcomes, when only the pending-transaction removal matters. Please clear out this dead string building so the purchase flow reads plainly and does no pointless work. Purchase, consume and query behaviour must not change.

Across the purchase manager, many branches do nothing but build a message with new StringBuilder().append(...) and discard it. It is unclear why they take this form, but the result is plain: no logger is called, so these statements only allocate and concatenate. They show up in onBillingSetupFinished, in processPurchases on the error path, in onConsumeResponse, in the product details query callback, in getProductDetailsImplementation, and at each failure point in buyProductImplementation before abortPurchase is called. The real work sits next to them and is what I have to keep.

In onBillingSetupFinished, the OK branch sets serviceConnected and paymentsAvailable. The SERVICE_UNAVAILABLE / BILLING_UNAVAILABLE branch and the final else only build strings. Once those go, the branches are empty and I can drop them, leaving just the OK branch before the main-thread dispatch. Nothing else in them changes state, so the flags keep the values they had.

onConsumeResponse needs the most care because its condition also carries a side effect. Right now it checks getResponseCode() == OK && removePendingTransaction(purchaseToken). Because && short-circuits, removePendingTransaction runs only on an OK result, and its boolean result only chooses which discarded message gets built. I can rewrite this as: if the result is OK, call removePendingTransaction and ignore its return value. The removal still happens exactly when it did before, and the failure path had no effect beyond the string. I will update the comment so it no longer talks about a failure path.

In the product details callback, the code reads getUnfetchedProductList only to loop over it and build strings. I can remove the read, the loop and the UnfetchedProduct import together. This probably has no effect, since it is a getter on the result object. billingAvailable and the handling of detailsList stay as they are. In getProductDetailsImplementation, the JSONException catch still returns "" once its string line is gone, and the early return for a non-Google-Play config stays in place. In buyProductImplementation, every abortPurchase call keeps its product ID, message and code (queryCode, ITEM_UNAVAILABLE, or the flow result's code). Only the lines that build strings before each call go away. In processPurchases, the error branch keeps its purchaseUpdated check and per-product reporting.

The same kind of leftover appears in other classes: popups, the keyboard handler, account backup, the ad manager, and Helpshift setup. I plan to clean them the same way so the project is consistent. In Helpshift setup, the typed catches exist only to build strings, so they can fold into the existing catch of Exception, and their now-unused imports can go. In the popup classes, some else blocks will end up empty. That is harmless, though worth tidying later. Other callers still need a look for the same pattern.

A test should pin down these behaviours. A consume response with OK removes the pending transaction for that token. A non-OK response leaves it in place, and an unknown token does no harm. Setup with SERVICE_UNAVAILABLE or BILLING_UNAVAILABLE leaves both availability flags false. Each buy failure still reaches abortPurchase with the same code. A product details result that carries unfetched products still fills the cache from detailsList.